The worker threads in BackgroundExecutor do not end up with the intended priority. When a worker dies from an Error or another non-Exception Throwable, the crash handler fails instead of reporting it. Workers should run at the chosen priority, and every worker failure should reach analytics.

Today newThread calls android.os.Process.setThreadPriority(1) inside the factory. That call changes the priority of whatever thread is running the factory, which is the thread submitting work to the pool. It never touches the new worker. The priority has to be set from within the worker itself. So I'll wrap the incoming Runnable so that its run sets the priority first and then delegates to r. The default factory still creates and names the thread around that wrapper. Setting it through Thread.setPriority on the returned thread is the other obvious option, but that is a Java priority, not the Android nice value the existing call uses, so I'll keep the Process call. r does not have to become final: it is never reassigned, so it is effectively final and the anonymous class can already capture it.

The uncaught exception handler casts e to Exception. An Error or any other Throwable would raise ClassCastException inside the handler, and the report would be lost. I'll pass Exceptions through as they are and wrap anything else in a RuntimeException so it still reaches AnalyticsTools.reportException. A test should probably check that submitted tasks still run, and that a thrown Error triggers a report without a secondary crash.